When the selected keyboard languages change before the language list has ever been set up, nothing happens and the keyboard never shows the selected languages. The list should appear and reflect the current selection even when it did not exist yet. Code that needs the running input method through the IME's static service field should also have a single place to set it.

Right now `updateLanguages` in `AdFlags` only calls `notifyDataSetChanged` when `languageAdapter` is already a `BaseAdapter`. If nothing has assigned `languageAdapter` yet, the call is a silent no-op, so a language change that arrives early is lost. I'll make the null case build a `DictionaryLanguageAdapter` from `selectedLanguages`, using `context.getApplicationContext()` so the static field doesn't keep an Activity alive. When the adapter exists but isn't a `BaseAdapter`, it keeps doing nothing, as today. I still need to check that the adapter's constructor really takes a context and the language set. I also need to confirm that whatever view uses `languageAdapter` picks up the new instance once it is created.

Separately, I'm adding a static `attachService` that stores the `InputMethodService` in `PhotoSimpleIME.inputService`. Code that reaches the IME through that field then has one entry point. The IME probably should call it when it starts, and that call site still needs a look. A test should check two things. First, `updateLanguages` with a null adapter leaves a non-null adapter. Second, a second call notifies the existing adapter instead of replacing it.